Observable view models and entities call notifyPropertyChanged with hard-coded numeric binding ids such as 124, 247, 206 and 191. These numbers silently go stale whenever the generated binding ids shift, and bound views then stop refreshing. Notifications should reference each property by name so they stay correct as bindable properties change.

Right now the setters in EditHerbsMenuViewModel, for keyboardChangeStr and showInquiry, pass raw integers (124 and 247) to notifyPropertyChanged. The comment above one of them even admits the literal must equal the generated id or views won't refresh. Those ids are assigned by the data binding compiler and probably renumber whenever a @Bindable property is added or removed anywhere in the module, so any such change can quietly break refreshes. The same pattern repeats elsewhere: 206 for selected, 191 for refreshing, 305 for titleStr, and others.

The fix is to import com.tallevia.doctor.BR and use the generated constants, such as BR.keyboardChangeStr and BR.showInquiry. Those are resolved at compile time, so a misspelled or removed property fails the build instead of failing silently. Once that is done, the comments explaining the magic numbers serve no purpose and can go. I apply the same change to every class that uses a literal, including the entities and the other view models. A test should set each property and check that a registered callback receives the matching BR id.